The conversation list breaks when a conversation has no other participant. Whether on the initial load or a later page, one such conversation makes the whole page fail to come through. Such conversations should simply be skipped, like ones whose tutor the repository did not return, and the rest of the list should still appear.

In PuffinConversationDataSource, the initial load maps each conversation to a ConversationWithTutor, and the next-page load does the same for each conversation that has a lastMessage and a lastUpdate. They do this by calling getOtherParticipantIds(userId)?.first() and looking up that id in the tutors map. The safe call only guards against a null list. An empty list makes first() throw NoSuchElementException, so one conversation without another participant breaks the mapping for the whole page. A missing tutor already gives null through tutors[tutorId]?.let, and those conversations are probably filtered out afterwards. I want the empty-participant case to behave the same way.

Switching to firstOrNull() folds that case into the existing null chain. I don't need a separate guard or filter, and conversations with several other participants still use the first id as before. A similar data source elsewhere gets the same fix. A test should feed in a page that mixes a normal conversation, one with an empty participant list and one with an unknown tutor. It should check that only the normal one is returned, and that this holds for both the initial and the next page.